The Koin provider for PagingStateHolder, and its sibling providers, are written against short, opaque type names: wd3 as the base, mn5 and to4 as the parameter types, and b53.g as the null check. That makes the definitions hard to read and to maintain. They should use the real Koin and Kotlin runtime types, and behave exactly as they do now.

ProvidePagingStateHolder is a singleton Function2 used as a Koin factory definition. It takes a receiver and a parameters argument, null-checks both with b53.g, and returns a new PagingStateHolderImpl on each call. Its base class wd3 and its parameter types mn5 and to4 say nothing about what they are. The receiver is named $this$factory and the second parameter is it, so these are probably Koin's Scope and ParametersHolder. The base is probably Kotlin's Lambda, and b53.g is probably Intrinsics.checkNotNullParameter.

I'll switch the class to extend Lambda and implement Function2<Scope, ParametersHolder, PagingStateHolder>. The invoke signature and both null checks change to match, and the needed imports come in. The body stays the same. Rewriting the providers as plain Kotlin lambdas is also possible, but it would change the class shape that the module registration probably expects. The same change runs through the other providers, such as FaqContent, HttpEngine and RetryPolicy. A test should resolve PagingStateHolder twice and check that it gets two distinct PagingStateHolderImpl instances.